The TelnoFen registration fragments validate name fields with validator classes from several packages. Some come from ui.spinner.TextValidator, some from validation.NameValidator, and some from validation.TextValidator. They also set validator lists and spinner data in different styles. The card-owner name on the Bradesco card step should follow the same name-part rules as the other registration screens, so users get the same messages everywhere.

Today TelnoFenRegisterCardBradescoP2Fragment imports ui.spinner.TextValidator. It builds the card-owner chain as RequiredValidator, then EmailValidator2, then three TextValidator checks with type 3, 1 and 2. The comment says this order matters because an empty name has to report "fill field" before any format message. The other registration fragments are moving their name checks onto ui.spinner.NamePartValidator. I'll do the same here and import it under the alias TextValidator, so the call sites with the named type argument stay as they are. I still need to check that NamePartValidator accepts a `type` named parameter with the same meanings for 1, 2 and 3.

The validatorCommands property now appears to take a mutable ArrayList. The other fragments switch from listOf to arrayListOf, and some also switch from setValidatorCommands to property assignment, so I'll use arrayListOf for both the card-owner field and the invoice-expiration spinner. The validator order and the message IDs stay the same. A test should check that an empty owner name yields validation_fill_field first. It should also check that an abbreviated first or last name still yields validation_first_or_last_name_is_abbreviated.